LoginViewModel can't be built by the dependency graph. Every caller has to assemble it by hand and pass the installation ID source through an adapter type, not the Firebase instance-ID object the graph already provides. It also imports the one-shot Event wrapper and postEvent from their old locations, while other view models are moving to the shared commons versions. The view model should be injectable like its peers and use the same Event type they do.

Right now LoginViewModel has a plain constructor. It takes an InstallationIdSource for firebaseInstallations and uses Event and postEvent from the unnamed package. Nothing can inject it, so whatever builds it has to gather RegionManager, SessionsManager, the context, SessionListStore, AppScopedPreAuthEventManager and the rest itself. PaywallViewModel and AlternateEmailViewModel are switching to to.talk.commons.Event and to.talk.commons.extensions.postEvent. If login LiveData keeps the old Event type, observers that go through observeEvent from commons won't type-check against it. So I'm annotating the constructor with @Inject, changing the firebaseInstallations parameter to FirebaseInstanceId, and swapping the two imports to the commons ones.

The parameter name stays as it is, so its uses inside the class don't change. Every call on it still needs a look, though, since the methods FirebaseInstanceId exposes (and the Task they return, fed through taskToStream) may differ from the old adapter's. Every binding the graph needs has to exist: a FirebaseInstanceId provider, and a Context binding, which may need a qualifier such as @ApplicationContext, as ContactStore uses. Factory sites that build this view model by hand probably need updating or removing. A test should check that the component can build LoginViewModel, and that login errors and navigation events posted through commons postEvent reach an observer once and then come back null.